The helpers that render a hosted DAV calendar conflict can only be called from inside their own file. Other code in the same module, and tests, needs the same title fallback and version rendering instead of duplicating them. The module should be able to reach these helpers directly.

Today there are two private helpers. `hostedDavCalendarTitle(raw, interpretationTimeZone, uri)` parses the raw document with `readCalendarFileInContext`, takes the first event's title, and falls back to the URI when parsing fails or the title is blank. `HostedDavCalendarVersion(raw, interpretationTimeZone)` renders a `CalendarSyncVersion`, and a null raw document is treated as missing. The public `hostedDavCalendarTitle(value: MorgaDavCalendarConflict)` overload delegates to the private one. Because both are private, nothing else in the module can reuse the fallback logic, and tests cannot reach it.

I'm widening both helpers to `internal` rather than `public`, which keeps them inside the module. I'm also not copying their logic elsewhere, which would let the URI fallback drift. The bodies stay the same. Callers in other files probably still need a look to switch over to these helpers. A test should pin down three cases: the URI is returned when raw is null, unparseable, or has a blank title; otherwise the first event's title is returned.